When a selected feedback picture is no longer on disk, or its path is null or empty, the upload just stops. No message appears, the loading indicator stays up, and the upload progress is never reset. Later submissions can also carry image URLs left over from an earlier post. A missing file should fail like any other failed upload, and each post should send only its own images.

Today uploadImage returns early when the path is null or empty, or when the File does not exist. It makes no request, so neither upload callback ever runs. The chain that walks selectedMedia by uploadIndex just stalls. LoadingHelper's dialog stays visible, uploadIndex keeps its partial value, and whatever is in uploadedUrls lingers. I want that early exit to do what a failed upload does: show "图片上传失败！", dismiss the loading dialog, set uploadIndex to 0 and clear uploadedUrls. Then a retry starts clean. I'll fold the three checks into one condition rather than keep two separate returns, so the cleanup lives in one place.

There is a second leak on the success path. When uploadIndex reaches selectedMedia.size(), the index is reset, but uploadedUrls is never emptied, so the next post would append to the previous URLs. I'll clear it right after reading tempString, before submitFeedback runs. A test should delete a picked picture before posting and check for the failure toast, that the loading dialog is dismissed, and that no feedback is submitted.